The task classes in this package do not agree on where shared classes live. Their imports point to several different packages for AppConfig and Analytics, and they import the date comparators as if they were top-level classes. Every task should import these shared classes from one consistent location, so the tasks package compiles against a single set of shared classes and is easy to follow.

This task file imports AppConfig and Analytics from com.campus.core. It imports AscendingDateComparator and DescendingDateComparator as top-level classes in the campuslife package. The other tasks disagree with each other. One pulls AppConfig from com.client.core, another from com.core.app, and TwitterFeedTask takes DateParser from com.core.app.base. They all are moving to com.campus.app, com.campus.app.analytics and com.campus.app.core. The comparators now live as nested classes under SortUtils, and the new ItemListTask already imports them from there. So this file has to follow, or it probably stops compiling once the old locations are gone.

The fix touches imports only. I point AppConfig and Analytics at com.campus.app and reference the comparators as SortUtils.AscendingDateComparator and SortUtils.DescendingDateComparator. I keep the short class names in the body so no usage lines change. Simple names still resolve through the nested imports. The Analytics constants and the EventBus import used further down the file still need a look, to confirm they exist unchanged in the new package. A build of the tasks package is the main check. A quick run of a sort that uses both comparators would confirm they still order entries as before.